When a limited-time (special, non-challenge) quest starts, the player sees the same intro as any ordinary quest, with nothing saying the quest is on a clock. Starting such a quest should first show an intro with its countdown, which then leads on to the quest's own intro. That way players know how long they have before the quest runs out.

In Quest.activate, when showIntro is set and the quest is visible, the code marks it seen and always calls getQuestUI().showQuestIntroPopup(). Special quests get no distinct opening, so the time limit only shows up later on the HUD icon. I want these quests to open with a countdown popup that hands off to the regular intro. I'll put it in through PopupGroup so it queues like other popups rather than being forced open.

The condition has to be isSpecialQuest() && !isChallengeQuest(). Challenge quests are also special, but the challenge HUD times them, so they keep the plain intro. The new popup class needs the quest passed in, and it probably chains to showQuestIntroPopup itself; I still need to check that. Meanwhile the quest icon changes too: a tap now opens the intro and then the task list, and reaching userEndTime opens the restore popup when the quest has extra time. A test should check three cases: a special non-challenge quest queues the countdown intro, a challenge quest and a normal quest get the usual intro, and showIntro=false or an invisible quest shows nothing and stays unseen.